The ad integration code is hard to read. Callback parameters carry placeholder names like arg0, arg1 and w, and some calls pass bare literals where a named value or constant exists. The Domob listener in particular should name its callback arguments after what they are, the ad view and the error code. That way anyone reading or extending the listeners can tell what each argument means without checking the SDK's signatures.

DomobAdListener implements DomobAdEventListener. Every callback takes placeholder parameters: arg0 for the DomobAdView and arg1 for the ErrorCode in onDomobAdFailed. None of the bodies read these parameters. They log a tag through Log.i, and onDomobAdClicked also forwards "domob" to callback.onClicked when callback is non-null. So the names carry no behaviour, but they hide what the SDK hands us. I'm renaming them to adView and errorCode throughout. Java does not make parameter names part of an override's signature, so the @Override methods still match the interface, and no caller is affected. I'm leaving the log strings and the callback forwarding exactly as they are, including the oddly worded "Overrided be dismissed" message. Changing log text is a separate concern.

The same cleanup goes across the other ad classes for consistency. The w parameter of onReceived becomes container. Baidu's key variables get names that match their "appsid" and "appsec" config keys. The literal -1 in addRule becomes RelativeLayout.TRUE. A one-use local for the MobiSage anime type is inlined. Nothing here should change runtime behaviour. A test can only confirm that the project still compiles and that the click callback still reports "domob", so a build plus the existing checks is enough.